The UDP, HTTP, ISP and CDN resolver paths are written against an older shape of the core SmartDnsImpl. They reach the IP cache, the user ISP and IP setters, the per-server timing record and the request-detail type through accessors and names that no longer line up with what the core offers. As a result the module does not build cleanly, and resolved answers cannot reliably reach the cache.

These paths should use the core's current API. A successful lookup should then be stored, the user's ISP and local IP should be recorded, the server's score should be updated, and a repeat lookup should come from the cache.

In this UDP channel, a successful response (mStatus of 0) goes to getCoreContext().getResolver().getIpCache().updateFromResponse(resp). The user ISP and IP go to setUserIsp and the cache's setUserIp. Round-trip time is recorded through getRttStats().record(getNetworkId(), ...). The core itself is reached through channel.coreContext. The HTTP requester, the ISP resolver and the CDN resolver use the same pattern with their own variants, such as getDnsCore().getIpCache().addAddresses. RequestDetail is imported as a top-level class.

I'll point everything at the core's current surface. The cache becomes getCacheManager().getCache(), with addDnsResult, setLocalIp, addIps and addIpsWithTtl. The ISP goes through setIsp. Scoring goes through getHttpSrvManager().updateScore(getNetworkInfo(), ...). The back-reference becomes channel.smartDns, and RequestDetail becomes StatsReporter.RequestDetail.

I'd rather rename at the call sites than add compatibility shims on the core. Shims would keep two names for the same cache alive. In the scheduler and ISP resolver, executor calls move from execute to submit, which probably matches the executor type the core now exposes; I should confirm that. I'm keeping each call site's own logic unchanged, apart from dropping LogStorage.clear() from the HTTP requester. UDP still treats updated >= 0 as success, and HTTP still treats updated < 0 as an "EIPS" failure. HTTP still reports costTime/2 as the score sample, and UDP still passes result.cost before resetting it to the wall time.

A test should run a real lookup through the HTTP channel against a responder on 127.0.0.1. It should replace the server list with that address first, then assert four things. The first lookup succeeds with the returned IP and carries the HTTP result bit. The request body names the host. A second lookup hits the cache bit without another query reaching the responder. The debug info lists the cached IP.